Some MineJobsTest cases pass only against a fresh backend store. Run the suite again and the VIP page test finds the user already holding the SVIP it bought. The private-settings test expects the location flag stored as 1 even though the previous run already set it. Both tests should pass on reruns as well as first runs.

theVipPageOrdersUnpaidAndShowsAPaidMembership opens the VIP page for user 10005 and pays for a membership. That leaves state in BackendStub's store, so a second run starts with 10005 already a member, and the test's premise of an unpaid page breaks. The simplest fix is to end 10005's membership at the start of the test through the store, which puts it back where it was on the first run. I need to check that the store has, or gets, something that ends a membership. Reseeding the whole store would be heavier and could disturb other tests.

The location-switch test taps a toggle. It then waits for settings key "d" to exist and asserts it equals 1. On a rerun the switch starts out hidden, so the tap flips it back and the value is no longer 1. Instead of forcing the state, I'll read Constants.locationSwitch before tapping (0 at first, 1 after a run hid the location) and wait until "d" equals 1 minus that value. This checks the toggle in either direction.